The event screen's LiveData named actionDone really signals that a sign-up was requested. AuthActionObserver posts true to it for the first AuthAction, and observer case 10 clears it. The vague name hides that meaning and misleads readers. It should be renamed so the name says what it signals, with behaviour unchanged.

Right now EventViewModel exposes actionDone as a MutableLiveData of nullable Boolean. AuthActionObserver posts true to it when the auth action's ordinal is 0, and EventFragment observes it with EventObserver(this, 10). The handler in EventFragmentObserver clears the fragment's formatter and posts null back to it. Nothing about "action done" describes a sign-up request, so readers misread the flow. There is also a stale comment near the START_UPGRADE log that names actionDone as the value reset afterwards, when the code actually resets shareFormat.

I'm renaming rather than adding a second LiveData, because a second one would split a single signal in two. The rename touches the property in EventViewModel, the observe call in EventFragment, the postValue(true) in AuthActionObserver and the reset in EventFragmentObserver. The comment gets corrected to say shareFormat. Observer index 10 stays as it is, so dispatch is unchanged. That index, and the ordinal-based switch in AuthActionObserver, depend on order, so I keep both intact. A test should check that auth action 0 posts true to signUpRequested, and that the case 10 handler resets it to null.